The background-change image compression step still depends on in-house compression, event and logging packages that are being retired. Those packages are being folded into shared ones (events now live in the common core package, and the live-data emitter moves to a new package). This step should keep compressing the chosen image into the same temp directory and report success or failure as before, without the old packages.

Right now `CompressBgCoroutine.run()` builds a `Compressor` and registers the image by adding a `CompressFilter(compressor, imagePath)` to its `filters`. It then picks the internal or external files dir as `tempFilePath`, creates it if needed, and sets `targetDir`, `quality = 100` and an `OnCompressListener` whose `onError` posts back on `Dispatchers.Main`. All of that hangs off `compression.image.core`, `ValueEvent` from the old event wrapper package, and `LogUtil` from the old string-format package. Since those are going away, I point the imports at their replacements. `ValueEvent` becomes an alias of `app.core.common.event.Event`, the compressor becomes the Luban builder aliased as `Compressor`, and `LogUtil` is aliased to `ByteDecoderHelper`, whose fit as a logger is unclear and needs checking. Aliasing leaves the body mostly untouched. I prefer that over renaming every usage.

The compressor API differs from the old one. The image goes in through `load(imagePath)` instead of a filter. There is no `quality`, so I set `leastCompressSize = 100`. That is a size threshold, not a quality level, so small images may now skip compression, and I need to confirm the units. I also need to check that `targetDir` and `listener` really work as assignable properties on the builder, and that the listener's method signatures, including the nullable `Throwable` in `onError`, match. The view model's `segmentResults` now emits nullable events, so consumers probably need null handling. A test should check that output lands in `tempFilePath`, that errors reach `onError` on the main thread, and how images below the threshold are handled.